The customisation sheet's three tabs, Shortcuts, Wallpaper and Layout, show only placeholder text such as "Shortcuts page". A user who opens home customisation cannot manage shortcuts, choose a wallpaper or change the layout. Each tab should show its real page. The Shortcuts tab needs the shortcut management card and a way to add a new shortcut. The Wallpaper and Layout tabs need their pages, working on the current settings. Without them the home customisation screen looks present but does nothing.

Today SheetPageContent.invoke(composer, changed) picks a name from kind (2 Shortcuts, 0 Wallpaper, anything else Layout) and emits a single text node reading that name plus " page". The three-argument overload, which AppSection.content calls with the card's scope first, ignores the scope and forwards to the two-argument form. The fields the class already holds (state, scope, context, wallpaperState, viewModel) are never used. That is why every tab is a placeholder.

I'm reversing the delegation so the three-argument overload does the real work, and the two-argument form calls it with CardScope.INSTANCE. That keeps the card's scope available to content that needs it. For kind 2 I build SettingsScreenContent2 in its kind 2 form, the shortcut management card, from a fresh WebXColors and the sheet's state, scope, context and wallpaperState. I invoke it with the card scope and pass 0 for changed. Then I call HomeScreensKt.AddShortcutDialog with wallpaperState and state. Despite its name, wallpaperState is the flag that shows the add form, and the card's add button sets it, so I'll document that on the field rather than rename it now. For kind 0 and the else branch I call the Kotlin pages WallpaperPage and LayoutPage with scope, viewModel and state, so those pages stay written once, on the settings state.

Any kind other than 0 or 2 still falls to Layout, as before. I need to check that HomeCustomizationScreen passes the tab index and the add-form state in the same shape these calls expect. A test should open home customisation from settings and switch tabs. It should check that the placeholder text is gone and the shortcut card shows, that its add button reveals the add form, and that the Wallpaper and Layout tabs render controls that change AppSettings.